The headless phone harness can start the game only once per test JVM, and always with the test's own class loader. Because of that it cannot check what the game does on a second launch, for example that the first run shows the help after the language choice while a later run over the same saved records goes straight to the main menu. I want the harness to launch the game freshly, as a real phone does, and relaunch it over the same record store, so such start-path behaviour can be tested. The existing start test should keep working as it does now.

Right now `Phone.start()` always runs `Headless.main` with `--rms memory` and `--appclassloader system`. The test and the MIDlet therefore share one copy of every game class. `waitFor` polls `GameController.getState()` directly. `screenDrawn` sleeps 300 ms and then reads the pixel data of `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. That is fine for a single launch, but a second launch in the same JVM would reuse the same static fields: the controller state, the running flag, the loop thread. So a "later run" would not start clean. To see a true first-run versus later-run difference, each launch needs its own class loader, and only the memory record store should carry over.

I will give `start` a boolean. With true it keeps the system loader, so `StartTest` can still read `GameScreen.m_running` directly; that test just passes true. With false I leave out `--appclassloader`, so the emulator loads the game anew. The test's own `GameController` is then a different class from the one the MIDlet runs. So `waitFor` has to read the state through reflection. It will use the current MIDlet's class loader, load `unnamed.GameController`, and read its static `state` field. This assumes `state` is a static int field; I still need to confirm that. I choose reflection over keeping `getState()` because a direct call would quietly read the test loader's untouched copy.

For relaunching, I first fetch `GameScreen.m_gameLoop` through the current loader, while that MIDlet is still current. Then I call `destroyApp(true)` and join the loop for at most 15 seconds, so the old loop cannot keep changing state. After that I call `initMIDlet(true)` on the `Common` emulator instance. The record store is memory-backed and is not touched, so what the first run saved should still be there.

I also change how `screenDrawn` checks the screen. Instead of reading the device display image, it creates a fresh 176×220 `Image` and has the display access paint the current displayable into it. It then compares every pixel with the first one. This tests what the canvas actually paints, and it probably avoids relying on the device buffer being refreshed after a relaunch. Since that check no longer waits, `waitFor` sleeps 200 ms after the state matches, which gives the screen a moment to settle. Its failure message still comes from `assertEquals` on the state.

The new test should start with the fresh loader, wait for the language screen (state 22), press fire, wait for state 8, and press fire again. On the first launch it should reach the help (state 16). After the relaunch, the same steps should reach the main menu (state 9). At the language screen and at the screen it finally reaches, it should assert that something was drawn, not a blank screen.